The leaderboard analytics implementation cannot be used as it stands. It builds its event parameters with terse, unclear helpers whose argument order is inconsistent. It also reads the real balance and the currency rate through accessors that probably do not match the balance model the app hands it. The leaderboard_shown, leaderboard_view, benefits-closed and notification events should send their parameters with the existing names and values. That means a one-based user position, lowercase filter names, the resolved country name and the USD balance rounded to cents. A test should guard this, since no test covers these events today.

Today trackLeaderboardShown takes the user position only when it is a LeaderboardUserPositionFilled and reads the profit with realBalance.balance.amount(), falling back to BigDecimal.ZERO. It multiplies that by the currency's usdRate() and rounds to two places with HALF_UP. The JSON parameters are written with l, n and m, plus AnalyticsParams.putString for the country. The names say nothing, and the order is not consistent: l takes the value first and the key second, while n and m take the key first. The balance and currency accessors it calls probably do not line up with what BalanceData exposes, so the balance path needs fixing along with the JSON calls.

Instead of wrapping those short helpers in matching extension functions, I switch every property but the country to the JSON object's own addProperty, always with the key first. That removes the swapped-argument trap and picks the right overload by type. The position is a nullable Int, and a null number should come out as JSON null, which is what the comment on user_position promises. The balance is a BigDecimal, isVip is a Boolean and the filter names are strings. For the country I use AnalyticsParams.putValue in place of putString. Its exact handling of a null resolved name still needs a look.

For the balance I read amount as a plain value and turn it into a BigDecimal with toBigDecimal(). That goes through the decimal text rather than the binary double, which matters at the rounding edge. A double 12.345 taken literally sits just below the half and would round down to 12.34. Read through its text it rounds to 12.35. The rate already goes through toString() for the same reason, and I keep that while calling getRate(). If amount is now non-nullable, the comment about a missing amount counting as zero probably needs rewording. The Locale.ROOT lowercasing stays as it is.

The other events only swap n for addProperty, with source, reason and the enum server values unchanged. The interface, the filter and positions models and the two enums have to exist for this class to compile. A test should sign in, track leaderboard_shown with a filled position at index 0, a VIP FOREX filter for country 225 and a real USD balance of 12.345, and then check the sent values. user_position should be 1, filter_instrument_type "forex", filter_country "United Kingdom" and user_balance_usd "12.35".